The API wrapper methods called by PostRepository have names that don't match what they do. Voting on a post goes through a method named for fetching filtered content, deleting a post through one named for dismissing a notification, and liking or unliking through methods named for getting content. This makes the repository hard to read and easy to break. Every call site should name the operation it actually performs.

In PostRepository, voting builds a PostVoteRequest and sends it through apiService.getFilteredContent. removePost sends a PostDeleteRequest through dismissNotification, and in RestApiService that wrapper already forwards to service.deletePost. The like path calls getContentDetails, and the unlike path calls getContent, which forwards a PostLikeRequest. The behaviour is fine. The trouble is the names: a reader has to open the service to learn what each call does. SearchService even carried a comment mapping these misleading names to their real meanings, which shows how confusing they are.

I'm renaming the wrappers in RestApiService to votePost, deletePost, likePost and unlikePost, and the other wrappers to match, instead of adding commented aliases. Aliases would leave two names for every endpoint. Each caller then has to be updated to the new names. That covers this repository, SearchService, whose mapping comment goes away, BaseCommentRepository, and the sync tasks. Any remaining users of the old names still need a look, probably in other Java callers, since the build will catch misses only where the old method was removed rather than reused. getContent and getCommunity are the risky ones: they go from meaning unlike-post and unlike-comment to meaning fetch-content and fetch-community, with different parameter types. Tests should confirm that liked=true reaches the like endpoint and false the unlike one, and that a failed delete leaves the local row in place.